The Javadoc in the jmi classes calls the hosting process "MATLAB", as in "the MATLAB thread" and "MATLAB answers". It should speak of "the engine" instead, which the class comment on NativeMatlab already does in its second half. One consistent term matters so readers aren't left wondering whether these are two different things.

The class comment on NativeMatlab already says every method "is answered by the engine through the library nativejmi". In the same sentence it calls the host "the MATLAB engine", and the comments on postMatlabMessage, postMatlabRunnable and sendMatlabMessage speak of "the MATLAB thread". The same mix shows up in MatlabLooper, MatlabException, MatlabEvent, MatlabErrorException and the UDDObject peer comment. So I am rewording the prose to "the engine" and "the engine thread" throughout. The meaning stays the same: idle-queue behaviour, reply handling and the failure status all read as before.

I am touching only comments. The identifiers, such as postMatlabMessage, sendMatlabMessage, MatlabLooper and MatlabException, keep their names, because renaming them would break callers and probably the native bindings in nativejmi that resolve these methods by name. No behaviour changes, so there is no test to write beyond confirming that the build and generated Javadoc are unaffected.